The accounts history observer is full of explicit casts on view-binding fields. Examples are casting shimmerLayout to ShimmerFrameLayout, errorView to ErrorView, and refreshLayout to SwipeRefreshLayout before calling methods on them. The binding fields already have those types, so the casts add noise and keep imports around only to support them. This makes the code harder to read and review. I want the observer cleaned up so it uses the binding fields directly, with no change in behaviour. The same cleanup applies to the redundant view-model casts in the account option handler.

AccountsHistoryObserver reacts to loading, success, empty and error states for the turnover list. Each branch fetches accountsHistoryFragment.binding, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, and then acts on the binding. It starts or stops the shimmer through AmountFormatter, hides historyList with ViewExtensionsKt.gone, and shows or hides errorView. The refresh callback at the bottom clears refreshLayout's refreshing state and calls loadTurnover. Every one of those field accesses except historyList is wrapped in a cast: ShimmerFrameLayout for shimmerLayout, ErrorView for errorView, SwipeRefreshLayout for refreshLayout.

These casts only make sense if AccountsHistoryBinding declares those fields as generic View types. I expect the binding declares them as the concrete types, which makes every cast a no-op. I need to check the field declarations in AccountsHistoryBinding first. If shimmerLayout were typed more loosely, removing the cast would stop the call to AmountFormatter.startShimmer or stopShimmer from compiling. That would be caught at build time, not at run time, so the risk is low. The same check applies to errorView, which needs showNoContent and showError on its declared type, and to refreshLayout, which needs setRefreshing. ViewExtensionsKt.gone probably takes a plain View, so the ErrorView cast there was never needed in any case.

I could leave the casts and only tidy the comments, or I could rewrite the null-check scaffolding into something more idiomatic. I'm deliberately doing neither. The goal is a pure readability pass with no behaviour change, so I keep the control flow exactly as it is. That covers the repeated binding reads, the throw-null pattern and the early returns. I also keep the comments about null lists being treated as empty and about hiding the error view on retry. Only the redundant casts go, plus the imports that existed solely for them. Those are com.facebook.shimmer.ShimmerFrameLayout and the ErrorView import. The SwipeRefreshLayout reference is probably still needed, because the class implements SwipeRefreshLayout's refresh listener interface, so that import must stay. I'll confirm it is still used after the cast goes.

The companion cleanup is in AccountOptionSelectionHandler. There, navigationViewModel, accountBalanceViewModel and brisaViaViewModel on the fragment are read with getValue() and cast to their view-model classes. That only compiles without the cast if those lazy properties are typed generically with the concrete view model. I need to verify that on the fragment before dropping the casts. If any of them is a raw Lazy, the cast has to stay for that one.

There are no runtime edge cases in this work. A cast to a field's own declared type cannot fail, so removing it cannot change which exceptions are thrown or when. The null-binding paths still throw through Intrinsics, just as before. The evidence that matters is that the project compiles with no unused-import warnings and that nothing else referenced the removed imports in this file.

For tests, the existing behaviour is what should be pinned. In the loading state, the shimmer starts and both the history list and the error view are hidden. In the empty or null list case, the no-content message uses the "AccountsHistory"/"noTransactions" translation and offers a reload action. In the error state, the shimmer stops and showError receives the network error and a reload action. On refresh, setRefreshing(false) is called before loadTurnover. If these already pass, they should pass unchanged afterwards.